The parking integration entry points in Integrador take a fragment-manager parameter typed as an unclear class, `u0_2`, instead of the AndroidX `FragmentManager`. Callers that hold a real `FragmentManager` cannot pass it without going through that odd type. This makes the API hard to read and call. Every entry point that opens a parking flow should accept a plain AndroidX `FragmentManager`, so that host code can hand over the manager it already has.

Integrador has several static-style entry points: the Linkc one, the Nepos one, the WPS payment one with the card and PIX flags, and the WPS one that passes idFiscal. Each takes a `frag` argument typed as `androidx.fragment.app.u0_2`, plus an `Integer id` for the container. The name is unclear and does not match the manager type the hosts use. ParkingWpsHandler's `onPaymentStarted` and `startWpsTransaction`, for example, take a `v0_2`, and NotaPagerAdapter has a similar mix of `v0_2` and `u0_2`. I'm moving these signatures to `FragmentManager` so that the types line up across the boundary.

In this file the edit is small: swap the import and the four parameter types, and leave the method bodies alone. The risky part is reflection. ParkingWpsHandler looks up the WPS method through an explicit parameter-type array that includes `u0_2.class`. If only one side changes, that lookup fails at runtime with NoSuchMethodException, not at compile time. So that array has to become `FragmentManager.class` together with this change, and any other reflective callers probably need a look too. A test should resolve each Integrador method by reflection with `FragmentManager.class` and confirm it is found. It should also check that a `FragmentManager` passed in reaches the framework unchanged.